View lookups across the app's fragments, activities, adapters and dialogs still cast the result of findViewById to the concrete widget type, and AudienceActivity casts `this` to WSActionListener it already implements. These casts are now redundant noise that lint flags. Clean them out everywhere, so the code reads simply and warnings stop hiding real issues, with no change in behaviour.

In OnTheWebFragment's onCreateView, each lookup (the WebView, the RelativeLayout and LinearLayout "no view found" containers, and the SwipeRefreshLayout) wraps `view.findViewById(...)` in an explicit cast. The surrounding files follow the same pattern: ELibraryFragment, SiegmannEpubActivity, EpubXMLReaderActivity, SearchBookAdapter's and ELibraryCategoryAdapter's view holders, and AudienceActivity's dialog lookups. Since findViewById is generic in the support libraries and platform the project probably builds against, the return type is inferred from the field or local it is assigned to, so the casts add nothing. AudienceActivity also passes `(WSActionListener) this` to BaseAsyncTask although the class implements WSActionListener, so that cast goes too.

I am dropping the casts, not changing field types or adding helpers, because the inferred type gives the same ClassCastException at runtime as before if a layout ID ever points at the wrong widget, so behaviour is identical. Edge cases: the inference only works when the target type is known. Chained calls like `findViewById(...).setX()` would need an explicit type argument, and none are touched here. Dialog.findViewById must also be generic in the targeted API, which I still need to confirm. More files than those listed have the same pattern, so I'll sweep the project. No behaviour test is needed. A clean compile plus lint no longer reporting redundant casts is the check.